The screen lambda that drives several screens no longer lines up with the classes it calls. It reaches into view-model fields directly and names types that have moved or been reshaped: the notes view model, its repository and loader, the board item pager, the actions menu content, the artwork action type, and the Compose ScrollScope. The goal is for it to build and run against the current types. Notes pages must load with a blank query treated as no query. Board items must page by the board id read at call time. The actions menu and search "open" must keep working.

Today, kind 5 of ScreenLambda casts its first argument to FilteredSearchViewModel. It reads the public fields searchRepository and queries, casts the per-type query flow to SharedFlowSource to get its value, and casts the repository to NotesLoader. It then runs a new NoteLinker on the loader's scope through FlowUtil.runWithDispatcher. Kinds 6 and 7 read viewModel.boardId as a field. Kind 7 builds a BoardItemPager and runs it on the favourites repository's dispatcher. The dropdown builds its content from MenuContent. Kind 14 reads searchViewModel.queryFlow as a field. None of these match the current types. The view models expose Kotlin properties, so the code has to call getters such as getBoardId() and getQueryFlow(). The notes view model is now a NoteTypeSource with getNotesRepository() and getQueries().

In the notes types, the roles of NoteLinker and NotesLoader are swapped. The repository is the linker, and the loader is the per-page flow body. Rather than spell that out inside the lambda, I'm adding a small Kotlin class in app.sync3, NotesPageLoad. It takes the repository untyped, casts it to NoteLinker, builds the NotesLoader for the type, query, page and limit, and exposes the linker's scope as its context. Kind 5 then hands that object and its context to FlowUtil.runWithDispatcher with the same flag 2 as before. The repository stays an Object in the lambda, so the cast to NoteLinker lives in one place. The query flow is now typed as a StateFlow, so its getValue() no longer needs the SharedFlowSource cast.

The rule about queries has to survive exactly. A missing flow for the data type, a null value, or a blank value all send null down to the loader. I'm keeping that condition as it is and only changing how the value is read.

For kind 7, the pager now exists as a top-level function that returns a flow. So I'm wrapping BoardItemPagerKt.pageFlow with FlowKt.flowOn on the repository's getDispatcher(), instead of building a pager object for runWithDispatcher. The comment above it still has to hold. The board id is read once, when the lambda runs, and passed as an argument, so a later board change does not reach loads already running. Kind 6 reads the id the same way through getBoardId().

The remaining edits follow where types now live. ArtworkAction moves to ui.artwork.actions, where the new ArtworkActionHandler picks the action by menu position and closes the menu. The menu content becomes ComposeBlockLambda with the same onSelect, kind 4 and expanded state. ScrollScope comes from androidx.compose.foundation.gestures. Kind 14 still opens ArtworkQuery.Search with the current query and Boolean.FALSE. A search helper file in app.account goes along with this. It maps the names the suspend lambdas use onto SearchViewModel and ContentRepository. I still need to check the other kinds in this class for field reads that have become properties.

Tests should pin down several things. For kind 5, the loader should receive null for a missing, null or blank query and the trimmed-irrelevant raw value otherwise, and it should run on the linker's scope. For kind 7, the pager should get the board id read at call time even if the view model changes later, and it should collect on the repository's dispatcher. For the menu, choosing an item should close the dropdown and pass the ArtworkAction at that position. For kind 14, onOpen should receive the search query's current value with false.